The method that fetches the appointment list in AppointmentView is named postDatatoServer, even though it loads appointments for display. The name misleads anyone reading the fragment. It should be named for what it does, with no change in behavior.

Today onCreate-style setup in AppointmentView calls postDatatoServer(title). The doc comment says this maps the title to a status code (such as AST04 or AST05) and to DOCT or TEST, then requests and shows the matching appointments. "Post data to server" describes the transport, not the purpose. The same misleading name appears in PrescriptionActivity, where it only downloads prescriptions. I rename this one to loadAppointments and that one to loadPrescriptions, so each name says what gets loaded. One shared name would hide that the two fetch different data.

This is a rename only. The parameter, the progress dialog handling and the request logic stay as they are. That includes the existing behavior where an unrecognized title leaves url null. The call site after the action bar title setup is the only caller here that needs updating, but I should search the project for other references. No test should need changing beyond compiling. If tests exist, they should still pass unchanged.